After swiping to another wallpaper on the details screen, sending a report still names the wallpaper and category the screen was opened with, not the one on screen. The report should identify the wallpaper and category currently shown, so reports point at the right image.

The page change listener's onPageSelected reads viewPager.getCurrentItem() into a local int named position. That local hides the activity's field of the same name. It updates the favourite state and the category text for the page just selected, but the field keeps the index the screen was opened with. sendReport probably builds the wallpaper id and category from that field, so after a swipe the report names the starting wallpaper. The fix is to assign the field instead of declaring a local, so everything reading position agrees with what is shown. I keep reading getCurrentItem() rather than the argument i, as the code already does. Using i is possible, but it isn't needed for this bug.

The sendReport doc comment should then say it reports the wallpaper on screen. The existing report test should change too. It opens details, sets the pager to another item, submits, and asserts that the toast, wallpaper_id and cat match the new page and not the one the screen was opened with.